The small dispatch class in the codec package that runs lambda bodies by case index does not build against the libraries the app actually uses. It refers to helper types and static accessors that do not exist in the project. The calls it makes should be the real Compose text and graphics, ktor and kotlinx.serialization ones, and each case should keep its current behaviour: span-style restore, URL-encoded pairs, the form Content-Type header, grid spans and the rest. The read-progress request should also use this class for its form header, so every request sets that header in one place.

The class imports types from packages such as `content`, `core`, `style`, `http` and `lazy`, for example `UrlCodec`, `ToastHelper`, `ColorRef.STABILITY` and `UnitValue.INSTANCE`, and nothing provides them. The case bodies also read `.value` on colours, timestamps and tickets to unwrap them. They build `SpanStyleRange` with a trailing mask argument of 49184 and call `UiState.copyWith`. None of this is a real API. The types these bodies need are Compose `Color`, `TextUnit`, `SpanStyle`, `PlatformParagraphStyle`, `EmojiSupportMatch`, `TextMotion` and `GridItemSpan`, ktor's `HeadersBuilder`, and the kotlinx `JsonElement` family. Most of the Compose ones are value classes, so they should be passed as they are, without unwrapping.

I plan to import the real types under the local names the bodies already use, so `Color as ColorRef`, `TextUnit as Timestamp`, `Pair as KeyValue` and so on. The other choice is to rename every variable and type reference, which would bury the behavioural notes in noise. With aliases the comments stay accurate and each case changes only where the API really differs. `Transform` becomes a local typealias for `(Any?) -> Any?`. `DispatchFunction` can implement that directly, and the `restorer as Transform` casts keep working as long as the saver restorers are plain one-argument lambdas. That still needs a look. Some constructors I call, probably those of `TextMotion` and `PlatformParagraphStyle` and possibly the pager state, are internal. So the file gets a file-level suppression for invisible references and members, which is the fragile part and worth a comment.

Going case by case: the companion objects stand in for the old `DEFAULT`, `UNITS` and `STABILITY` constants. Those were only read into unused locals anyway. `false` colours become `ColorRef.Unspecified`, and Int colours go through `Color2(int)`. `SpanStyleRange` is called with the fourteen positional arguments and no mask. `Unit` replaces `INSTANCE`. The grid-span cases become `ItemKey(3)`. Case 21 uses ktor's `encodeURLParameter(true)` on the key and on `value.toString()`. Case 25 sets `HideFromAccessibility` to `Unit` on the semantics receiver. `UiState.copyWith` becomes `copyOf` with the same arguments, and that signature on `ChapterChargeState` needs checking.

Edge cases I want to preserve: a null colour or timestamp entry still fails at `!!`, and `false` and null optional entries still both restore as null. One change to note is that case 21 now casts the key with `as String`, so a null key throws there. The old `encode(pair.first as String?, ...)` accepted a nullable argument, so I should decide whether that difference matters. `KeyValue` needs star projections (`<*, *>`) now that it is the generic `Pair`.

Outside this file, the read-progress request drops its own `FormHeaderSetter(26)` in favour of `DispatchFunction(26)`, with an import from `app.codec`. In that file `RequestBuilder` aliases `HttpRequestBuilder`, while here case 26 casts its input to `HeadersBuilder`. I need to confirm that `RequestConfigurer.configure` hands the lambda the headers builder, not the request builder. Other callers of the old helper names probably also need updating.

Tests should pin down these behaviours:
- Case 21 encodes both key and value, and a numeric value encodes as its text.
- Cases 26 to 28 and an out-of-range index all append exactly the form-encoded Content-Type header.
- Case 0 maps a `false` colour to `Unspecified` and throws on a null one.
- Cases 18 to 20 return a span of 3.
- Cases 6 and 17 return `Unit`.
- Cases 10 and 11 compare against '-'.